The "Mine" screen has several lifecycle and error-path bugs. If the user info request fails, the pull-to-refresh spinner keeps spinning forever. If the share thumbnail can't be loaded, the loading indicator never goes away and the share dialog never opens. Recreating the fragment's view can register it twice with the event bus. LiveData updates are tied to the activity, not the fragment's view, so they can reach a destroyed view or stack up duplicate observers. The screen should always settle: the spinner stops, loading hides, and sharing still works without an image.

Right now onCreateView registers the fragment with EventBus unconditionally, and a comment says it is unregistered in onDestroy. onCreateView can run more than once before onDestroy, for example when the fragment returns from the back stack. A second register call would hit an already-registered subscriber, which EventBus probably rejects with an exception. I'll guard the call with isRegistered(this) and leave the unregister side alone, though that still needs a look.

initView observes viewModel.getLiveData() with getActivity() as the owner. That observation outlives the fragment's view, so each new view adds another observer. Old observers would then keep touching fragmentMineBinding after the view is gone. Switching the owner to getViewLifecycleOwner() scopes each observer to one view instance. That is the standard fix, and a better one than removing observers by hand.

In the getUserInfo branch, finishRefresh() is only called inside the success block. Any failed response leaves the SmartRefresh spinner running indefinitely. I'll move the call out of that block so it runs for every getUserInfo response, whatever the outcome. It should stay inside this case and not move above the switch, because getUnReadMessageCount shares the same LiveData. Finishing the refresh when that response arrives could stop the spinner before the user info has actually loaded.

The Glide share target only overrides onResourceReady, so hideLoading() never runs on failure. I'll override onLoadFailed(Drawable) to hide the loading indicator and open showShareDialog with a null bitmap. That needs the Drawable import. I'd rather still let the user share text and a link than show an error and abort. It does need checking that showShareDialog and the share SDK path accept a null bitmap, since a null could crash later instead of degrading. I'll also update the comment describing when the dialog opens.

Tests should pin down four things:
- A failed getUserInfo response ends the refresh.
- An unread-count response alone does not end it.
- Recreating the view doesn't throw on registration.
- A failed thumbnail load hides loading and opens the dialog with no image.